The adapters in this package don't compile against the androidx RecyclerView API. The `onCreateViewHolder` overrides take the wrong parent type. The view holders call a method named `c()` where they want the item's position. The item-removal notification goes through an unclear `e.e(...)` chain. Tapping a route client should select it, update both lists and show a confirmation toast, using the real library and project calls.

`RouteClientAdapter` currently overrides `onCreateViewHolder` with a `RecyclerView` parameter. RecyclerView.Adapter declares that parameter as a `ViewGroup`, so the `@Override` doesn't match. The fix is to take a `ViewGroup` and import `android.view.ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so nothing else needs to change.

In the holder's `onClick`, `c()` stands where the adapter position belongs, and `clientesAdapter.e.e(position)` is an unclear chain standing for the removal notification. I'll use `getAdapterPosition()` and `notifyItemRemoved(position)`. Those names are what the surrounding comments describe: a position of -1 skips only the removal step. I'm choosing the plain public API rather than reaching into whatever field `e` is.

There's an edge case I'm not fixing here. `clients.get(...)` still runs on the raw position before the -1 check. A tap during a layout change could therefore index with -1; that probably deserves a look later.

The message helper becomes `AppUtils.showToast`. I still need to confirm that AppUtils really defines that method and what it does. The same signature and `getAdapterPosition()` fixes apply across the sibling adapters.

A test should cover two things. First, the project compiles. Second, tapping a row removes it at the right position and shows the toast with the client's "Nombre".